In the cascading area picker (province, city, district, street), confirming the preselected first province or city without tapping leaves the next list dead to taps. Reopening the picker also carries over the previous city, district and street. Each open should start fresh, and confirming should behave exactly like tapping the first row.

Today the assign handler moves down one level by calling showCity("assign") at index 1 and showDistrict("assign") at index 2. That fills the next list, but taps on it then do nothing. The likely cause is that the next list's item listener is only wired in the row-tap path. Rather than copy that wiring into the assign branch, I will call poplistview.performItemClick(null, 0, 0) and cityListview.performItemClick(null, 0, 0). Confirming then runs exactly the path of tapping the first row, so listeners, selection and ids all come from one place. Index 3 still calls showStreet("assign"), and I am leaving it as is.

showProvince only resets pro_id and pro_name. So cid, did, sid and their names survive from the last pick, and a district with no streets can write out a stale street. I will clear all of them to "" in showProvince. In the branch that previously set cid to null, I will set it to "" like its siblings, so later string handling does not have to deal with null.

The same picker code exists in PopMenu, ShopReleaseActivity and OfficeIntroducedActivity, and each needs the same edits. A test should cover two cases. First, after confirming at the province level, tapping a city shows the district list. Second, after reopening and choosing a district without streets, the field shows only the district name.